The route replay trip drawer drops the last trip. Points recorded after the final stoppage never appear as a trip, and a route with no stoppage at all shows no trip. The drawer should list every leg of the route, including the drive after the last stoppage and the whole route when nothing stops it.

In RouteReplayActivity, the loop over the coordinates gathers points into stoppageCoordinates. It hands them to addTripSummary only when a stoppage closes a trip. When the loop ends, whatever is still in stoppageCoordinates (the tail after the last stoppage, or the entire route if none occurred) is dropped, and onRouteEnd runs straight away. My fix is to flush that leftover buffer through addTripSummary once the loop is done, just before onRouteEnd. I guard it with an isEmpty check so a route that ends exactly on a stoppage gets no empty trip. This is better than special-casing the route end inside the loop, because the loop already treats each stoppage as a boundary and the end of the data is just the last boundary.

The tests in RouteHistoryTest need updating. The route with one stoppage should now have two trips in the drawer: start to the stoppage, then the drive after it. Tapping the first trip should still redraw only that trip. The route with no stoppage should have exactly one trip.